On TV, the IAB vendor list dialog does not lay out or theme correctly. The bottom sheet fails to fill the screen, which leaves the vendor list and its details pane beside it without the full height. The purpose filter's rows also lack the list's background colour. The list, its vendor details and the purpose filter should all be usable with the remote.

Today TvVendorListFragment builds its UI property from the vendor list's "general" JSON. It sets backgroundColor, with "#FFFFFF" as the fallback, plus toggleActiveColor and useRTL. It never sets the field `a` on that property, and the purpose filter's rows, drawn by MultiTypeListAdapter, probably read their background from it. So I copy backgroundColor into `a`, which makes the filter match the list. The name `a` is unclear, so I add a comment saying what reads it.

In the dialog setup the window attributes already get MATCH_PARENT height, the right-side animation and so on. The material bottom sheet inside the dialog (design_bottom_sheet) keeps its own height, though, so the list and the details pane beside it are short. After setting the window attributes I look the sheet up from the dialog, force its layout params to MATCH_PARENT and request a layout. I guard against a null dialog and a null sheet.

Other pieces still need to change. Filter entries need a "Type" so picked purposes pass on correctly. The tests also need updating. One test should press right from the first vendor and land on the consent card, then toggle consent with centre. It should filter by a purpose so one vendor hides, and confirm that the saved consent shows 1 for the vendor that was picked and 0 for the other.